In the live score screen, each place that builds the single-logo icon array for the selection list ends by setting the local array to null. That assignment is dead clutter. Tidy it away so these blocks read cleanly, with no change in what the selection list shows.

In three places in LiveScoreCanvas the code builds a one-element Image array, puts MainMidlet.logoIcon in it, passes it to selectionList.setIcons, and then sets the local icons to null. It does all of this inside a try block that ends right after, so the variable goes out of scope at once. The null assignment therefore frees nothing. It probably dates from a habit of helping the garbage collector on small devices. Here it is noise, and a code-quality check would likely flag it as a dead store.

I'm dropping only that assignment in all three spots. The setIcons call and the empty catch stay exactly as they are, and so does showSelectionList afterward. Behaviour should be identical: the list still receives the logo icon. I could pull the three copies into a helper, but that is a larger refactor than this cleanup needs. No new test is really warranted. A check that the selection list still shows the logo after each path is enough.